A collection basket is rejected as an invalid choice whenever the selected store also offers delivery, even if that store can fulfil collection right now. Stores that do both should accept collection orders. Delivery baskets should still require a store that delivers.

At present, isUserChoiceValid returns false for false input and passes when no store is selected. Otherwise it requires selectedStore.canFulfil for the basket's mode at OrderUtils.now(), and it also requires selectedStore.canDeliver to equal the basket's delivery flag. That equality is the bug. A collection basket (isForDelivery false) at a store whose canDeliver is true fails, because canDeliver is treated as exclusive when it only means the store also delivers. The doc comment even uses this case as its example, so the comment needs rewriting along with the condition.

I keep the canFulfil check as it is and change the second clause to an implication: if the basket is for delivery, canDeliver must be true. Collection then depends only on canFulfil(0, now). Tests should cover four cases. Collection at a delivering store that can fulfil now passes. Delivery at a non-delivering store fails. Delivery at a delivering store passes. Any store that cannot fulfil the mode now still fails.